Several Robolectric test suites each carry their own helper for "wait until this RecyclerView has bound a row showing this text, then give me that row." The self-care tests have one, and the bus booking tests have a predicate-based variant plus a thin waitFor wrapper. The copies drift, and a fix to how rows are waited for has to be made in each. I want one shared way to find a list row by its shown text, used by the self-care tests (charge history, account, feedback, internet/wifi) and the bus tests alike, with the per-suite copies gone.

Right now SelfCare.rowWith polls through AppRun.waitFor. Each round it passes 20 ms, then scans the list's children and returns the first child whose AppRun.shownText matches. BusBookTicketTest.row follows the same pattern but takes a Predicate<View>. Callers use it almost always as hasText(v, someString), and one caller passes v -> true just to get any row. Each helper belongs to its own package, so the bus tests cannot reach the self-care one and the other way round. That is probably why the second copy exists.

I'll move the text-matching version into AppRun as listRow(RecyclerView, String). AppRun is already the shared place for waitFor, shownText, pass and tap, so it can serve both packages. I'd rather not keep the predicate form. Text is what every real caller matches on. The one exception is the passenger form's "first row, whatever it is" lookup, and I'll write that one out directly: wait until rvPassenger has a child, then type into child 0. It doesn't need its own helper.

In this test class, every SelfCare.rowWith call becomes AppRun.listRow. That covers the Basic card on recyclerMobile, the daily totals in rvChargeHistoryMore, and the call row in the detail list. SelfCare.tapIn keeps its look-up, pause 1,100 ms, look-up-again sequence, because lists reload as the tab opens. The bus tests switch their static waitFor import to AppRun and lose the unused imports, and SelfCare drops its View import. Only currently bound children are searched, so a row that is scrolled off screen will not be found. That is unchanged. The tests should still pin down that each expected row turns up and that the item counts stay as they are asserted.